When the phone has no network, opening an information list should still show the rows from the last time that category was loaded online. A category that was never loaded should show an empty list and the usual "暂时没有更多数据" toast, not stale rows from another category. Nothing checks this offline behaviour today. Separately, the "活动资讯" category card's English subtitle is misspelled as "Aactivities Information".

InformationListActivity takes the category from the "type" extra and fills dataListView from the server. I want to pin down what happens when the same screen opens with no connection. The offline reads probably rely on rows kept from the last online visit. I'm not sure that path is guarded anywhere, and I haven't checked that it keys the cache by type. So I'll write the test against the visible outcome rather than against storage internals. I'll reuse the existing helpers, InformationJobsTest.launch and InformationJobsTest.text, plus waitUntil, so it matches the surrounding tests. I'll cut the network by setting the active NetworkInfo to null on the shadow ConnectivityManager. That is simpler than stubbing the HTTP layer, and it also exercises whatever connectivity check the activity makes.

The test first opens "活动资讯" online and waits for its three rows. It then drops connectivity and reopens the same type. It must again see three rows, with "店庆抽奖" in textView2 of the first child. The edge case is a type that was never visited, "时尚杂志". It should show the "暂时没有更多数据" toast and zero items, which proves the cache doesn't leak across categories. In InformationTypeActivity I'll also fix the "Aactivities Information" typo in both places it binds the 活动资讯 card.